The cast details screen in the Cast2TV app misbehaves around the service connection. If the screen stops before the service connects, the bind made in onStart() is never released. When it connects, the screen never registers itself for cast events. On disconnect it clears whatever listener the service holds, which may already belong to another screen. Draining queued cast requests removes items from the queue while looping over it. Media paths from MediaStore are also turned into URIs in a way that breaks on file paths. Each of these should behave correctly.

Right now onStop() unbinds only when mBound is true. The bind starts in onStart(), though, and mBound is presumably set only once the connection callback arrives. If the activity stops before that, the binding is never released and the connection leaks. Nothing in onBound() registers the activity as a cast event listener. onUnbound() calls registerCastEventListener(null), which wipes the listener no matter who owns it. If another screen registered in the meantime, this screen's late disconnect silently removes that screen's listener.

My plan is to always call unbindService(mConnection) in onStop(), since onStart() always binds. If mService is non-null, I also drop the listener. onBound() registers this activity before sending PROCESS_REQUEST, so events reach it while it is showing. Both teardown paths use unregisterCastEventListener(this), so the service clears the listener only while it is still this activity. That method has to exist on Cast2TVService, or be added there, and do that identity check. I prefer this to passing null, because null cannot tell whose listener it is clearing.

The PROCESS_REQUEST handler iterates the queue with a for-each and calls queue.remove(b) inside the loop. With a LinkedList that probably throws ConcurrentModificationException or skips items. Polling until the queue returns null drains it cleanly and empties it for the duplicate-collapse that follows. The cursor loop builds URIs with Uri.parse on the DATA column. That column holds a plain filesystem path, so the result has no file scheme, and characters such as spaces or '#' get misread. Uri.fromFile(new File(path)) produces a proper file URI, and java.io.File needs importing. I should still check whether anything downstream compares these URIs as raw strings, since the format changes.

Tests should cover several cases. Stopping before onServiceConnected must still release the bind without touching a null mService. A disconnect after another listener has registered must leave that listener in place. Several queued bundles must each be cast once, leaving the queue empty. A path containing a space or '#' must yield a file: URI whose path matches the original.